The DB2 for OS/390 character-type formatter has hard-to-read local and parameter names. There is a `temp_sz` that actually holds the character-set byte size, a `tempgd` used only once, and parameters spelled `__text__` and `__sel__` in the private show helpers. Anyone reading the type-dispatch switch or the helper methods has to work out what each name means. I want the same code with names that say what they hold. Visible behaviour must not change, and the sibling large-object formatter should be cleaned up the same way so the two classes stay consistent.

The formatter's update routine hides every control first. It then switches on the type enum value. For cases 0 and 1 it shows the length and an unchecked FOR BIT DATA box. It reads getCharacterSetByteSize().getValue() from the DB2OS390CharacterStringType cast into an int called temp_sz, and ticks the mixed checkbox when that value is 2 and the SBCS checkbox when it is 1. Case 2 does the same through a DB2OS390CharacterLargeObject cast, but only when the rendered string is "LONG VARCHAR" compared case-insensitively, and it never shows a length. The helpers showLength, showForBitData, showForMixedData and showForSBCSData take parameters named __text__ and __sel__. In control construction, a GridData is stored in tempgd only to be passed once to length_txt.setLayoutData.

Nothing here is broken. The problem is purely readability. temp_sz suggests a throwaway size, but it is the meaningful character-set byte size that drives both checkboxes. The double-underscore parameter names say nothing about their role, and the temporary GridData variable is noise. I'll rename temp_sz to byteSize, rename the text parameter of showLength to length, and rename the boolean parameters to selection. I'll also pass the new GridData(GridData.FILL_HORIZONTAL) straight to setLayoutData. I'm keeping the switch and its literal enum values as they are. Replacing the numeric cases with named constants, or pulling the byte-size checks into a helper, would be a larger restructuring with its own risk. The aim here is names only.

Edge cases are mostly about not disturbing behaviour. showLength reassigns its parameter to "" when it is null. That stays, just under the new name, so a null length still shows as empty text. The comparisons stay exactly ==2 and ==1, so a byte size of any other value leaves both mixed and SBCS unchecked but visible. The case 2 branch for a non-LONG VARCHAR type still shows nothing, and the comment describing that stays. The inline GridData produces the same layout data object as before. The renamed parameter length in showLength doesn't collide with anything inside that method, since the method only touches the length_lbl and length_txt fields. Still, I should check whether the class has a field called length or selection that would now be shadowed.

The large-object formatter duplicates this code almost line for line. It has its own temp_sz, its own __text__ helpers for showLength and showMultiplier, and the same __sel__ helpers. It also reuses tempgd for both the length and multiplier texts. I'll apply the same renames there: byteSize, length, multiplier and selection, with the GridData inlined twice. That keeps the two classes readable side by side.

Because this is a rename-only change, a test should confirm that behaviour is identical rather than look for anything new. For each type enum value it should check which controls are visible. It should cover the mixed and SBCS selection for byte sizes 1, 2 and some other value, the LONG VARCHAR versus other rendering in case 2, and that a null length yields empty text. If such tests already exist, they should pass unchanged on both formatters.